Several test classes each keep their own private copy of the same small helpers: getting the Realm, looking up an illustration by number, checking whether a voice script was played, reading a TextView's text, and getting a home pager page. PayTest even borrows ShopTest's text helper. The copies drift and clutter each test class. These helpers should live in one shared test utility that every test class uses. The test behaviour must not change, and the test classes should read more simply.

Today PayTest answers illustUnlocked by querying VariableClass.getRealm(AppRun.context()) for IllustData with a matching illustNo and checking isUnlockFlag on the first hit. It reads view text through ShopTest.text, which couples PayTest to another test class's helpers. HomeTest, StampTest, SettingsTest and AlbumTest each define the same realm(), illust(), played(), page() or text() privately. The cause is simply that there is no common home for these lookups, so each test grew its own copy.

AppRun is already the shared runner that every test calls for context(), runFor and follow. I am making it the single owner of these helpers, as public static methods with the same bodies as the current copies, so nothing changes in what they query or return. In the other test classes I can use static imports and leave the call sites as they are. In PayTest there are only a few uses, so I am calling AppRun.illust and AppRun.text directly and dropping the IllustData import. I am not moving these helpers into ShopTest, because that would make every other test depend on shop tests. illust still returns null when no row matches, so illustUnlocked will throw rather than return false, just as it does now. That is fine for the numbers tested.

ShopTest probably still has its own text helper. It needs a look to decide whether to delete it too. AppRun needs the IllustData import, and View and TextView must be available there. After the change, the existing PayTest, HomeTest, StampTest, SettingsTest and AlbumTest assertions should all pass unchanged. That shows the shared helpers behave exactly like the copies they replace.